After an image is picked, LukuangfenxiangActivity compresses it and then opens PublishActivity. The compression is put on a separate thread that the caller waits on right away, which is needless overhead and indirection. The compressed file must still be finished before PublishActivity reads it.

Right now, when tmp_fileName has content, the code builds an anonymous Thread whose run() calls ImageHelper.saveCompressBitmap(tmp_fileName). It starts that thread and then calls join() on it at once. The calling thread blocks until compression is done either way, so the extra thread adds nothing. There is no concurrency gained, and there is still the cost of creating a thread, plus a join() that can throw InterruptedException inside the try. Calling saveCompressBitmap directly gives the same ordering guarantee: compression finishes before the Intent for PublishActivity is built with the "fileName" extra and startActivityForResult(intent, 2) is called.

Doing real background work with a callback is a different design. It would change when PublishActivity starts. Keeping the work synchronous keeps today's behaviour. The surrounding try block stays. Whether its catch clauses still make sense without join() needs a look. A test should check that PublishActivity opens with the absolute path only after the compressed file is fully written.